The bill alert endpoint (FscDealOrderAlertQryListService/dealFscOrderAlert) does its work but answers with an empty response that carries no success code, so a caller cannot tell the call succeeded. It should report success the way the other services do. Several LianDong services also have no end-to-end coverage: part payment of an order's need-pay, changing a receivable's owner and then marking it pushed, and adding a task and reading it back. The bill alert's mark-then-reopen behaviour is untested too. These flows move money and state, so they need tests that pin them down.

Today the bill alert business service, FscDealOrderAlertBusiServiceImpl, ends by returning a freshly built FscDealOrderAlertBusiRspBO and sets nothing on it. Whatever it has already done to the bill and its alert rows, the response has a null respCode. A client that checks for "0000" sees no success. The test helper's post() probably does that check, so I can't exercise the endpoint until this is fixed.

The smallest fix is to build the response, set respCode to "0000", and return it at the end of the successful path. I could instead make the test helper accept a missing code, but that would hide the same gap from real callers. I could also fill the code in at the ability layer, but the response object is built in the business service, so the success code belongs there. I still need to check that nothing upstream overwrites or copies the code in a way that drops it.

With the alert service fixed, I'll add coverage in BillParts027To030JobsTest for flows that have none. The first is a part payment through the need-pay callback. I seed a need-pay of 100 for an order, with pay_order_type 3, extend1 and extend2 both '1', and state 1. Then I post a payAmount of 40 with one payResultList entry. The test should pin that payed_money becomes 40, wait_pay_money becomes 60, need_pay_state moves to 2, and one fsc_need_pay_item row records pay_money 40. Partial payment is the edge I care about: the wait amount must drop by the payment, not go to zero, and the state must not jump to fully paid.

The second covers receivables. I seed two rows with the same old owner, change the owner of the first only, then run the receivable callback on it. The first row should carry receivable_user_id 42, the name "Zhang" and receivable_push_state 0. The second row must keep "old" and a null push state. That second row is what proves the update and the callback are limited to the given fscReceivableId and don't touch other rows. The task test is a round trip: add a task with a JSON string in taskParam, query it by taskId, and check that taskOperName and the parameter string come back unchanged. The JSON must be stored as text, not parsed or re-encoded.

The alert test seeds an fsc_order in state 1004 with create_oper_id 11. It then posts alertType 2, alertState 1 and objType 1. The bill's alert_type should become 2. A jn_fsc_alert_info row for the order should have alert_state 1, is_send 0 and create_user_id 11, so the creator is taken from the bill.

The subtler edge is posting the same alert a second time. The existing alert being dealt with should be reopened to state 0 rather than a second row being inserted. Asserting that the alert_state list for the order is exactly one element, 0, checks both things at once: the row count stays at one and the state is reset. If the service ever started inserting duplicates, or left the state at 1, that assertion would catch it.